MainAnswerPresenter hands its scheduling and event posting to helpers with unclear names (a_2, c_2, c1.a_2) and short method names such as c(), a() and i(). Nobody reading commonRecordIncrease can tell which thread the request runs on, where results are delivered, or that events go out on a bus. The calls should use the standard RxJava scheduler and EventBus APIs by their usual names, with exactly the same runtime behaviour, so the presenter is readable and matches the other presenters being cleaned up.

Today commonRecordIncrease builds the commonRecordFHQ request and calls subscribeOn(c1.a_2.c()) and observeOn(a_2.a()). In MySubscriber it reports outcomes through c_2.c().i(...). On success it posts ConsumeJQEvent(true, type) followed by UserEvent(true, null). The other paths post ConsumeJQEvent(false, null): the inner else, null data or a non-200 status, and onFail. The behaviour is fine. The names are the problem. BasePresenter calls c_2.c().m(this) and c_2.c().o(this) in attachView and detachView, which matches EventBus register and unregister, so c_2.c().i(...) is almost certainly getDefault().post(...). The schedulers are probably the io scheduler and the Android main-thread scheduler. I'll confirm each mapping against the library before relying on it.

I'm replacing the opaque imports with AndroidSchedulers, Schedulers and EventBus, and calling Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...) directly. I could wrap these in helper methods on BasePresenter, but that would just hide the calls behind new names again. The other presenters use the same idiom in this pass: AnswerPrsenter, WheatCouponPrsenter, and BasePresenter with its CompositeDisposable and Disposable. Direct calls keep them consistent. Presenters elsewhere that still import g0.a_2, h1.c_2 or c1.a_2 need a look so that no mixed usage remains.

Nothing about the event sequence may change. Success still posts ConsumeJQEvent then UserEvent, in that order. Type "66" still gets no special handling here, unlike AnswerPrsenter. Every failure path still posts ConsumeJQEvent(false, null). A test should subscribe to the bus and check three things: the two events arrive in order with the right type on success, a single false event arrives on a non-200 status, null data or a thrown error, and delivery happens on the main thread.